Several screens wrap view-binding fields in redundant casts before using them, for example the plus-version button cast to MaterialButton in the remove-ads screen. The binding fields should be usable directly, with their real types, so the code is less noisy and safer to refactor.

In RemoveAdsActivity, the presenter's view is cast to RemoveAdsActivity, its lazy binding is read, and the plus-version button is then explicitly cast to MaterialButton before it goes to MapsUtils.setDebouncedOnClick. Presumably the binding classes now expose these fields with their concrete view types, so the cast adds nothing. It only clutters the line and would hide a mismatch if the layout type changed. The same pattern shows up with plusVersion.button in PlusVersionActivity and ThemeActivity, with content.subtitle in RemoveAdsPresenter, and with the refresh layout and recycler view in NotificationView. All of them should be cleaned up together so the code stays consistent.

I keep the cast of presenter.view and of the binding value, because those values really are less specific types. The debounce wrapper with ActionLambda stays unchanged. Before dropping the casts I still need to confirm that the binding fields are typed precisely, or compilation will fail. Behaviour doesn't change, so a compile check plus a quick tap test of the debounced button is enough.